The progress tab screen's own callbacks, the page callback and the scroll-load listener, refer to its parts by names the screen does not have. They expect the tab content frame as contentFrame, the three request sessions under requester names, a history time-out value, and the loading flag as isLoading. As it stands, the screen and its callbacks do not build together, so the tab cannot load or page through its history. The screen should offer those names without changing how it behaves.

Today the screen builds three codecs in its constructor: orderParser and detailParser as PacketCodec, and recordCodec as RecordCodec. It finds the tab content frame in createView and keeps it as tabContent. It tracks paging with a public boolean loading, which the reset path clears along with noMoreData. The callbacks that drive the tab read these through other names: a session requester, quote and tick requesters, a content frame, a time-out and isLoading. Those names don't exist, so the callbacks can't compile against the screen.

Renaming the existing fields would break every other reader of orderParser, recordCodec, detailParser and tabContent. So I'll add aliases that point at the same objects. sessionRequester, quoteRequester and tickRequester can be final, because they're set in the constructor right after the codecs are made. That way a callback and the screen always share one session. contentFrame can't be final, because the frame only exists once createView runs, so I set it there next to tabContent. timeoutMillis takes its value from updateDelay. I still need to check that updateDelay is readable from a field initializer at that point and holds the value the history request expects. The loading flag is different: it is plain mutable state, and two fields would drift apart. So I rename it to isLoading rather than alias it, and I'll look for every remaining reader or writer of loading, inside this screen and elsewhere.

A test should confirm that each requester alias is the same instance as its codec, and that contentFrame equals tabContent once the view exists. It should also check that the reset path still clears isLoading and noMoreData, and that a scroll-load callback setting isLoading is seen by the screen.